The detection activity test leaves shared app state behind. Its tearDown resets the param and listener entries but not the detection screen reference, so state can leak into later Robolectric tests in the same run. Each test should start clean, and a failed interpreter check should report clearly.

DetectionActivityTest's tearDown removes key 0 from AppSharedState.paramMap and AppSharedState.listenerMap, but it never clears AppSharedState.detectionScreen. The detection activity probably sets that static when it starts. Because the static outlives the test, a later test in the same JVM could see a stale activity and act on it. This matters more now that the suite is gaining more Robolectric activity tests. The fix that matches the existing pattern is to null detectionScreen in tearDown. Clearing it in setUp instead would leave the leak behind after the last test and would not fit how the other maps are handled.

While in this file, I'll replace assertTrue(activity.tfliteInterpreter != null) with assertNotNull. The check is the same, but the assertion states the intent more directly. That needs the static import. The test itself should still verify that clicking leftArrow binds the camera and loads the interpreter. I should also check whether other tests set detectionScreen and need the same cleanup.